The constructors of DragChangeHandler take parameters named obj, obj2, obj3, obj4, i and i2. A reader can't tell which argument goes into which field or which int picks the behaviour. The parameters should be named for the fields they fill, so call sites can be checked against the layout.

DragChangeHandler has two constructors that store their arguments in kind, first, second, third, fourth and fifth. The first constructor already names offsetState, indexState and uiState, but its leading two arguments are still obj and obj2, and its trailing int is i, which becomes kind. The second constructor is harder to read. It has obj through obj4, a Serializable, and two ints. Of those ints, i2 is the one assigned to kind, while i is never stored in any field. I rename each parameter after its field: first, second, third, fifth and kind. That makes the odd layout of the second constructor visible.

I keep the ordering and the signatures unchanged, including the unused int i, so no caller breaks. Only parameter names change, which do not affect Java callers. Removing the unused int would need a look at every call site, so I leave it. The same naming cleanup applies to DragSettleTask and ComposeLambda. A test only needs to confirm that each constructor still places every argument in the same field as before, and that kind is still taken from the last int in the second constructor.